The settings screen is written against toolkit classes and methods with short, unclear names such as c_2, i_2, af, t, a_2, q(), l() and B(), not the documented Codename One UI API. Nobody can read what a component is or what a call does, and the screen is tied to names that the rest of the app is moving away from. Please express the screen entirely in terms of the public Codename One UI API. The layout, sizes, input restrictions, settings keys and the demo-mode behaviour should stay as they are today.

Today the screen builds its layout through calls I have to guess at. q() returns the content pane, which is then given a border layout and its North and Center children. l() adds children to containers, e() is overridden in every anonymous subclass to return a preferred size, and B() and d(boolean) read and set the check-box state on BoldLabel. The fields are typed as c_2, i_2, af and t, which in practice are buttons, containers, text fields and labels. Every line needs decoding, and the names match nothing in the Codename One documentation.

The fix is a one-to-one rename onto the public API. The fields become Button, Container, TextField and Label. The size overrides become calcPreferredSize() returning Dimension, and q() becomes getContentPane(). The layout classes behind the fully qualified short names become BorderLayout, BoxLayout and GridLayout. d(ActionKeys.BACK) becomes setBackCommand, the command setters a()/b() on buttons become setCommand/setText, and h() and e(int) on text fields become setHint and setConstraint. I could hide the old names behind a thin adapter and migrate gradually, but that keeps the unclear vocabulary alive. Other screens such as the login, registration and payment forms are moving to the same public names, so a direct rename is consistent with them.

I want behaviour to stay exactly the same, so I keep every literal argument untouched: BoxLayout(2) for the settings list, BoxLayout(1) for the storage and distance rows, GridLayout(1, 2) for the button row, and constraints 4 and 2 for the URL and distance fields. The comments beside those constraints already say URL and numbers, which matches how I read them. The DISPLAY_HEIGHT and DISPLAY_WIDTH arithmetic in every calcPreferredSize override also stays as is, including the integer divisions by 3 and 12. The two scroll calls become setScrollableY(true) and setScrollableX(false). The comment above the second one talks about the y-axis, which I should double-check against the intent, but the call itself keeps its argument.

The listener wiring needs care. The anonymous listener on the demo-mode box becomes an ActionListener with actionPerformed(ActionEvent). It still enables the demo URL field from the box's isSelected(). bindView now takes an ActionListener and calls addCommandListener. Its signature has to match whatever BaseController declares, so the base class probably changes in step with this, and I need to confirm that. BoldLabel, PlaytLabel, FillButton, UnderlineTextField, BackButton and TitleContainer are project types. I have to check that they extend the public classes I now reference and expose addActionListener, isSelected and setSelected. Otherwise the anonymous overrides of calcPreferredSize will not compile.

In setValue and getValue, the keys and casts stay as they are. SETTING_ENABLE_DEMO_MODE still sets the box and the URL field's enabled state together. SETTING_DEMO_URL and SETTING_VALID_DISTANCE still go through setText and getText. SETTING_STORAGE_USAGE still formats the count with the " files in the storage" suffix. Only the method names change: d to setSelected, s(boolean) to setEnabled, b to setText, and s() and B() to getText and isSelected.

A test should first pin down that the screen compiles and builds its layout without errors against the public API. Then it should round-trip each settings key through setValue and getValue: the demo flag, the URL string, the auto-login flag and the distance as text. It should check that toggling the demo box enables and disables the URL field, and that bindView's listener receives the save, reset and clear commands.